In the shop screen, the field holding the third item icon is named as if it were a chat image. The texture it loads is the "game_daojuhuihua" region, which is used here as a grey item icon, so the name misleads anyone reading or changing the shop layout. Rename it so the name matches what the icon is, with no change to how the screen looks or behaves.

Right now ShopScreen declares four icon images: coinImage, hammerImage, chatImage and starImage. chatImage is built from the atlas region "game_daojuhuihua", placed at centerX + 60, centerY + 90 + offsetY, and added to the panel next to the coin and hammer icons. Nothing about it relates to chat. The name probably came from a loose reading of the region name, and it suggests a purpose this screen does not have. I'm renaming it to greyImage so it describes the icon itself, matching how the coin and hammer fields are named after what they show.

This is only a rename. The region lookup, the position and the addActor call all stay exactly as they are, so rendering must not change. I'm not renaming the atlas region, because that would mean touching the asset packs and possibly other screens. The field is private, so there are no outside references to update. I'll still search the class for any remaining chatImage uses beyond the declaration, creation, positioning and panel add, for example in disposal or listeners. If any exist, they have to follow the rename or the class won't compile. There is no real behaviour to test beyond a clean build and a visual check that the shop panel still shows the three icons in the same places.